GooglePayActivity creates its view binding through ViewDataBinding.inflateInternal and casts the result to WithdrawFormBaseBinding. That is an internal data-binding entry point and not meant for app code. The screen should inflate its layout through the supported public data-binding API, matching the other screens being moved off that call.

Right now onCreate takes the layout inflater and calls ViewDataBinding.inflateInternal with R.layout.google_pay_activity, a null parent, false for attach, and a null component. It then casts the result to WithdrawFormBaseBinding and passes binding.getRoot() to setContentView. Leaning on an internal method ties this activity to data-binding internals that can change between library versions. The same pattern is being replaced in ForgetPasswordActivity, InviteFragment, WithdrawFragment and EarnMoneyFragment.

The public equivalent is DataBindingUtil.inflate with the same inflater, layout, null parent and false. Its generic return type is inferred from the binding field, so I can drop the explicit cast here. Some sibling files keep theirs, which is harmless. The import changes from ViewDataBinding to DataBindingUtil. Everything after the inflate stays as it is, including setContentView and the "user" preferences setup. One thing to check is that the layout's generated binding really is WithdrawFormBaseBinding, because a mismatch would only fail at runtime. A test should launch the activity and confirm the binding is non-null and its root is the content view.